The About/settings screen is out of step with the rest of the app. It still refers to the old settings store, the old upgrade helper, the old setting-row view and toast helper, and an old network-check name. Other screens, such as the upgrade dialog and the Mine page, are moving to the current versions. The About screen should do the same, so the project builds. Its switches (2G video, auto fullscreen) must read and write the same stored settings as every other screen, and its "check update" confirmation must start the upgrade the same way the dialog screen does.

Today AboutActivity imports ActionReporter from the settings package. The upgrade dialog imports an ActionReporter from a common package, so the two screens may not be reading the same store. The consolidated ActionReporter now lives in the config package. It keeps everything except video resume points in the "sogou_game_world_config" SharedPreferences file under keys like auto_full_screen_play and auto_full_screen_level. Pointing AboutActivity at that class is what makes the auto-fullscreen and 2G-video switches agree with the rest of the app. In that class the accessors are named isAutoFullScreenEnabled, setAutoFullScreenEnabled and setAutoFullScreenLevel, so the old isAutoFullscreenPlay / setAutoFullscreenPlay / setAutoFullscreenLevel calls have to follow. setAllow2gVideo keeps its name here, but I still need to confirm that the config class exposes it with that signature.

The upgrade path currently calls ApkUpgrader.upgrade. The apklib entry point that DialogActivity is moving to is ApkToolkit.checkAndRedownload, with the same three arguments: the activity, the ApkInfo, and false. I'll use the same call here so both places that start an upgrade behave identically. I considered a thin wrapper in the app around the library call, but two direct call sites don't justify one. I should still read the apklib code to confirm that the boolean means the same thing it did for the old method.

SettingItemView and ToastUtils are moving to the com.fenrivio.zai.live view and utils packages, matching what MineFragment now imports. In the relocated SettingItemView, the listener interface's callback is onSwitchChanged rather than onSwitchChange. Both anonymous OnSwitchChangeListener instances carry @Override, so a missed rename fails at compile time instead of silently never being called. NetworkUtils exposes isConnected, and onFeedbackFailed must use that name.

The auto-fullscreen listener needs care. When the switch turns off, it writes the enabled flag as false and then resets the level to 100. Right after that it reports the toggle through Stat's h5autoFullScreenPlaySettingOpenClose. I keep that order and that condition exactly, renaming only the store calls. The initial switch state is also read from isAutoFullScreenEnabled, so the screen must open showing whatever the config file holds. Any default for a first run is decided inside ActionReporter, not here.

Other callers of the old names need checking. Anything else that still imports the settings-package ActionReporter, the old SettingItemView, the old ToastUtils, ApkUpgrader, or NetworkUtils.isNetworkConnected will break once those disappear, so I'll search the project for each. The layout XML for this screen probably references SettingItemView by its fully qualified name. If so, it needs the new package too, or inflation will fail at runtime even though the Java compiles.

For tests, I want the following pinned down:
- Flipping the 2G switch persists through ActionReporter and is read back.
- Turning auto-fullscreen off stores false and leaves the level at 100.
- Turning it on stores true without touching the level.
- The About screen and the upgrade dialog both reach checkAndRedownload with the force flag false.
- onFeedbackFailed picks its toast based on NetworkUtils.isConnected.

A smoke test that inflates the About layout would catch a stale view class name in XML.